In the audio player's download UI, the spinning progress ring keeps rotating after a download's progress is reset. Restarting the spin stacks a second infinite rotation on top of the first. Progress updates can also crash when the controller has no progress bar, even though a null progress bar is documented as allowed. The ring should stop cleanly on reset, and updates should be ignored when there is no bar.

Right now the method that starts the spin builds an ObjectAnimator `ofFloat` with a 1600L duration, repeat count -1 and a LinearInterpolator, then starts it and drops the reference. `resetProgress` only calls `clearAnimation()` on the CircularProgressBar. As far as I know, that only clears view (tween) animations, not property animators, so the infinite rotation keeps going. Calling the start path again adds another endless animator. The fix is to keep the animator in a field. Before starting a new one I cancel the previous one, and in `resetProgress` I cancel it and set the field to null. I leave the `clearAnimation()` call in place because other view animations may rely on it.

The progress-update path calls `this.progressBar.setProgressWithAnimation` whenever `progressPercent > 2.0f`. The class doc says progressBar may be null, and `resetProgress` already checks for that, so this call needs the same check. A test should confirm two things. After a reset, no rotation animator is still running. Starting the spin twice leaves exactly one animator running. I also want a progress update above 2 with a null bar to finish without throwing.